In the shop grid, the "recommended" badge on product rows can show the wrong state after scrolling. Rows get reused for other products, so the badge may stay visible or hidden wrongly. After scrolling to the end, every row's badge should match its own product's recommended flag.

The shop test already scrolls the product grid until the adapter reports 14 items, scrolls to the end, and checks the count. Nothing yet checks what each row shows. The btn_recomment badge is probably toggled in the adapter's bind step only when product_recommant is true. If it is never reset, a row reused for a non-recommended product keeps a stale visible badge. That is the reuse case I want the test to catch.

I'll loop over positions 0 until 14. For each one I cast the adapter to ProductAdapter, get the ProductModel through getItem, and read product_recommant. A null value counts as not recommended, so the expected visibility is VISIBLE only when the flag is true and GONE otherwise. I then compare that with the badge on AppHost.row(grid, it). This pins down both directions of the bug, not just the visible case. If the adapter doesn't already set both branches explicitly, it still needs a look.